FolderEditFragment no longer compiles against the current shared APIs. The immersive-window helper has moved to the navigation package. The normal dialog's button arguments have new names. The density helper is now an extension on Context, and the view model's current folder is now a plain property. The fragment should build again and behave exactly as before: the exit-confirmation dialog, immersive window and folder editing all unchanged.

The fragment still imports applyImmersiveWindow from app.music.lite.ui. It builds NormalDialogFragment with negativeButton and positiveButton. It calls toDensity(requireContext()) and sets the folder through viewModel.setCurrentFolder(folder). These APIs have been reworked across the project. PurchaseFragment now imports applyImmersiveWindow from app.navigation as well. The page composable reads viewModel.currentFolder directly and passes differently named arguments to its children. So this is a mechanical follow-up: import from app.navigation, pass the buttons as negativeParam and positiveParam, use requireContext().toDensity(), and assign viewModel.currentFolder = folder. I don't rewrap any of the old names, because the rest of the code already uses the new ones.

Behaviour has to stay the same. The negative button still dismisses and pops the back stack. The positive button still dismisses and sets the saving state to true. The folder assignment still runs on every recomposition of the CompositionLocalProvider block, as the comment there says. I should check that the currentFolder setter has no side effects that would make repeated assignment a problem. I also need to confirm whether other call sites in this file use applyImmersiveWindow, and whether they need the argument-less form PurchaseFragment now uses. A quick manual check should show that the exit dialog's buttons still do their jobs.